The low-prayer branch of the shared TOA base task looks up Tears of Elidinis through a membership method on the item group that does not match the one the other tasks use. The tasks should agree on a single check so that the project builds and restores prayer consistently.

When prayer points drop below 51, the base task searches the inventory for the first item that belongs to TEARS_OF_ELIDINIS or whose name contains one of three entries from the strings table. If nothing matches, it resets the auto-TOA state and returns false. The group test calls containsId, while other tasks call containsItem, hasItemId or matchesItem on the same enum. Tasks that already work, such as the drop-supplies logic, call contains. That spread of names probably means most of these calls no longer resolve, and the check I want to keep is contains.

I am only renaming the method call. The name fallbacks, the threshold and the reset path stay the same. The same rename is needed in the prayer and restore drinking tasks and the supply withdrawal and restock tasks, and the Sun Keris check must move from SupplyItem.AMBROSIA.matches to ItemGroup.AMBROSIA.contains. In decanting, the static lookup needs the equivalent fix. A test should confirm that a tears item is found by id alone, and that an empty match still resets state.